The MapLoader lists carry misleading names. Map elements live in "unitList", NPCs in "roadList", items in "terrainList", and an element's state sits in "columns". These are being renamed to say what they hold. The round-trip save test still reads the old names and has to follow the new ones so it keeps passing.

This test starts a new game and takes the door, which is the third entry of MapLoader.unitList. It files recorded changes, saves, reloads, and then checks that the third NPC in MapLoader.roadList has hp 7. The test reaches these fields by string through Phone.read, so the compiler will not catch the field renames in MapLoader. Those renames are unitList to elements, roadList to npcs and terrainList to items. After them, the old strings would only fail when the test runs. The fix is to point both lookups at "MapLoader.elements" and "MapLoader.npcs".

The helpers Saves, Explore and Fight use the same strings. They also change "columns" to "state", "edges" to "items" and "getEdgesAt" to "getItemsAt", so all the paths stay consistent. This test itself only needs the two list names, because it reads no element state directly. What the test pins down stays the same. Every recorded change must come back from a save, and the change to the third NPC's hp must really be applied after the reload.